The NPS submit handler in ViewClickDispatcher compares npsView visibility against the bare integer 8. A comment is needed to explain that this means hidden. Readers should see the intent directly from the code, matching how visibility is expressed elsewhere in the app.

When the bottom sheet's target fragment is an OrderConfirmationFragment, the submit branch checks whether bottomSheetFragment.npsView.visibility equals 8. If it does, it calls take2Home(). Otherwise it passes the rating and comments to onExpandedNpsSubmit. The literal 8 is View.GONE, and today only a comment says so. A magic number like this is easy to misread or to mistype as 4 (INVISIBLE). I want to compare against View.GONE and drop the part of the comment that only decodes the number. I'll keep the sentence that explains the two outcomes.

Behaviour doesn't change, since the constant has the same value. Only GONE sends the user home. INVISIBLE or VISIBLE still submit the rating, and I keep that. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm before relying on it. Other places that use raw visibility literals get the same treatment. A test should pin that a GONE npsView leads to take2Home() and a visible one leads to onExpandedNpsSubmit with the rating and comments.